The player's in-player menu still reaches the channel list and the content info screen through old top-level `channels` and `info` locations. Those screens now belong with the rest of the player UI under `app.player`. The menu should open the same two screens from their new home, with the same inputs and the same behaviour, so that only one copy of each screen exists.

`MenuContent` picks what to draw from the current `playerEvent`. In the channels branch it builds, or reuses, a cached `onChannelSelected` callback and calls `ChannelsPanelKt.ChannelsPanel` with `channelId`, `this.hideMenu`, that callback, three nulls, the composer and flags 0. In the info branch it reads `playerState`, uses `PlayerStateKt.getContentType` when a state exists and null when it does not, and calls `PlayerInfoKt.PlayerInfo` with `contentId`, that type, two nulls and `hideMenu`. Both calls import from the loose `channels` and `info` packages, which do not fit the `app.player.*` layout that `controls` already follows.

I point the channels branch at `app.player.channels.ChannelsContent.ChannelsScreen` and the info branch at `PlayerInfoMenu` in `app.player.info.PlayerInfoMenuScreenKt`. Every argument, the flags value and the null content type when there is no state stay exactly as they are. I am not leaving thin forwarders in the old packages, because that would keep two entry points to the same screen. `ComposeHolder` in `app.calendar.strip` moves to `PlayerInfoMenuScreenKt` too, so the info composables probably share one file. Any other callers of the old packages still need a look. A test should check that the channels event shows the list for the current `channelId` and that picking a channel closes the menu. It should also check that the info event with no player state passes a null content type.